Several Compose UI classes start their modifier chains from a project-local ModifierCompanion.INSTANCE rather than the standard empty modifier from androidx.compose.ui. These call sites should use the framework's own empty modifier, so all modifier chains start from one consistent source.

In createModifier, the starting value is ModifierCompanion.INSTANCE, imported from filters. That value is returned as-is when enabled is false or the device is below API 34. Otherwise it is the base that the ObjectRefAdapter callback is chained onto with then(), unless usePadding picks DeliveryScreens as the base. The same local singleton seeds chains in WindshieldItemLambda, TimelineContent, ToggleContent, ComposeWrapper, ShowActionRow and other classes. I want each of these to start from androidx.compose.ui.Modifier.Companion, the empty modifier that Compose defines.

This is a swap of import and reference at each site, so the branching in createModifier stays the same. What I need to check is that Modifier.Companion can be assigned to a Modifier2 in each file, which may import Modifier2 from filters, from ui or from app.filters. I also need to see whether anything still uses filters.ModifierCompanion before I drop it. A test should confirm that the disabled path and the pre-34 path return the bare companion with no callback element.